Long-pressing a node in the image layouts calls the long-press callback and then still delivers an ordinary tap, so one gesture triggers both the long-press action and the click action. A long press should run only the long-press action, with no click afterwards.

Every OnLongClickListener in ImageLayout calls myonitemclicklistener.itemLongClickListener() and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's OnClickListener may still run and itemClickListener fires after the long-press handler. The comments next to these handlers even say a click can still follow. The fix is to return true from each handler so the long press is consumed. I prefer that over adding a flag in the click handler to skip the click that comes after a long press, because the framework already supports this.

There are three such handlers in ImageLayout, and the comments beside them need to say the press is now consumed. ImageMoreLayout has the same pattern in three places, plus the interface doc on myOnItemClickListener, so it should change too to keep the behaviour consistent. A test should long-press a node and check that itemLongClickListener runs once and itemClickListener does not run. It should also check that a plain tap still reaches itemClickListener.